The display helper class is cluttered. Each getter for screen width, height, width in inches, height in inches and the display metrics stores its result in a throwaway local variable and then returns it on the next line. This noise should go so the class reads cleanly, while every method keeps returning exactly the same values and types.

Each method in DisplayUtils follows the same pattern. It calls getDisplayMetrics, reads one field or divides two, assigns the result to a local, then returns that local. getDisplayMetrics does the same with Resources.getSystem().getDisplayMetrics(). The locals add nothing. The same cleanup is being applied to similar helpers elsewhere. I'll return the expression directly in every case. I'll keep the metrics local in each getter, because the calls stay readable and behaviour doesn't change.

The one thing to check is the inch calculations. Today widthPixels / xdpi is computed in float and then widened to double when it is stored in the double local. Returning the expression from a method declared double widens it the same way, so the result is identical and the existing comment stays accurate. The int getters return int fields unchanged. getScreenHeightInches uses heightPixels / ydpi and is handled the same way. No callers need to change, since signatures stay the same. A test, if I add one, should confirm that the inch methods still equal the float quotient widened to double, and that the pixel getters match the system DisplayMetrics.